Several job tests repeat the same three steps to close a screen: find a button by name and click it, idle the main looper, then assert the activity is finishing. The copies have drifted slightly. One shared test helper for "press this button and expect the screen to close" would keep these tests short and consistent.

In FieldReportWellTest the well screen is closed by hand. The test finds the "Siguiente" view under the decor view with JobTestSupport.find and calls performClick. It then idles the Robolectric main looper and asserts well.isFinishing(). The same three steps show up in FieldTrialJobTest, QuoteJobTest, LossMonitoringJobTest, LotsJobTest and MachinesJobTest. CalibrationWizardTest keeps them in its own private finish helper. I want one helper, JobTestSupport.pressToClose(activity, label), next to find, press and open, so every test uses the same code.

The helper has to keep the assert on isFinishing. Without it, a test could pass when the click did nothing. The looper also has to be idled before that check, or the finish will not have been processed yet. Once the helper exists, CalibrationWizardTest's private finish can go. After the change, each test should still check the saved value right after the screen closes, here PozoDurezaInicial = "310".